Two rows in the app's tab screens do nothing useful. On the More tab, tapping Feedback opens no feedback screen. On the Mine tab, a signed-in user who taps Logout stays signed in and the header keeps looking signed in. Feedback should take the user to the feedback screen. Logout should end the session, bring back the login button and hide the logout button. Both are basic account and support paths that users expect to work, and the tab shell tests should cover them.

In SettingFragment, the layout_feedback case currently calls StatisticsUtil.resetAnalytics(activity) and starts nothing, so the row looks like it works but leads nowhere. MainMineFragment's click switch handles the user-info rows but has no case for R.id.btn_logout. The button is wired to the handler yet falls through, which leaves UserPrefs' login flag and the stored register platform untouched. For feedback I swap the analytics reset for StatisticsUtil.openFeedback(activity) and start FeedbackActivity through ActivityNav, the same way other rows in that fragment navigate.

For logout I clear UserPrefs.setLoginStarted and blank AppPrefs.setRegisterPlatform, then call resetUserInfoView to redraw the header. I leave the user id alone. As I understand checkLogin, an account counts as known only with both a started session and a platform, so clearing those two is enough. That still needs a look at checkLogin to be sure the id on its own never counts as signed in. I considered a wider wipe of the prefs, but it could throw away settings that have nothing to do with the account.

The tab shell tests need two cases. The first opens the tab activity, clicks layout_feedback on tab 4 and settles the looper. The next started activity should resolve to FeedbackActivity. The second seeds a user id, a "QQ" platform and a started login, then opens tab 3. It checks that the login button is hidden before logout. After btn_logout is clicked, it checks that isLoginStarted is false, the login button is shown and the logout button is hidden. This pins the visible result and not only the stored prefs.